The order management tool misbehaves under concurrency and with malformed data. Orders checked from the UI while a background upload is taking its snapshot can be lost or cause list errors. A replaced or restarted background handler can keep running alongside its successor. An order whose reload fails is dropped from the batch but stays stuck in its in-progress state. Parsing outside-lab counts fails with an exception when an entry lacks an "=" part. I want these paths to behave predictably: no lost or corrupted checked orders, one active handler, failed reloads returned to idle, and malformed lab entries skipped quietly.

Today the checked-order list, mCheckedOrderItems, is touched from two sides with no common lock. The add, remove, contains and has-checked helpers run from callers that probably sit on the UI thread. The background handler takes a snapshot with size(), then toArray(), then clear(). The OM semaphore guards the background task, but the helpers never take it. So an order added between toArray() and clear() is wiped without being uploaded. A call running during clear() can also see the list in a broken state. The comment says orders checked during a batch are kept for the next upload, and right now that is not true.

The simplest fix is to lock the tool instance itself. I make the four helpers synchronized and wrap the three snapshot steps in synchronized (orderManageTool). That makes snapshot-and-clear atomic against any add. I don't reuse the OM semaphore here because the helpers would then have to wait for a whole upload, including network work. I only want to guard the short list operations, so the lock is held just for the copy and clear. The rest of the batch builds its own ordersToUploadList outside the lock. The leftover new MarketOrder[...] allocation that toArray() immediately overwrites is harmless, and I leave it inside the block.

For the handler lifecycle, the run loop only checks omThreadEnabled. If the tool drops or replaces orderManagementProcessHandler without clearing that flag, the old thread keeps looping next to the new one. I add an identity check to the loop, orderManageTool.orderManagementProcessHandler == this, so an orphaned handler stops at its next pass. For the worker to see the new value, the field has to be volatile. Otherwise the loop could read a stale reference indefinitely. The check only runs at the top of each pass, so a handler that is mid-task still finishes that pass. Because it does its work under the OM lock, that overlap should be acceptable.

When reloadLPDSOrder() fails, the order is left out of the batch, but nothing resets it. Its state was probably moved to uploading or pending by whatever queued it. Calling setStateToIdle() in the else branch returns it to a state the user can act on. It also matches the comment that a failed reload just leaves the order out. I still need to confirm that setStateToIdle() is safe to call from the background thread and does not itself need the OM lock.

In the outside-lab parsing, each entry is split on "=" with a StringTokenizer, and nextToken() is called blindly. An empty string or a bare lab ID throws NoSuchElementException and aborts the whole loop. Guarding each call with hasMoreTokens() and falling back to null lets the existing null and empty checks skip the bad entry. A bare lab ID then produces no mLabOrders and no name lookup, which I believe is the intended skip behavior.

Tests should cover several cases. One thread hammers addCheckMarkedOrder while the upload snapshot runs, and every added order ends up either in a batch or still in the list, with no ConcurrentModificationException. Swapping orderManagementProcessHandler makes the old thread exit. A failing reload leaves the order idle and out of the upload list. Lab-count inputs like "", "ABC" and "ABC=" parse without exceptions and add no bogus LabInfo fields.